When a user accepts a group folder invitation from a link, the dialog closes as soon as the wait for the server begins, with no progress shown. Once the join succeeds, My Stuff should open the joined folder. The invitation link test should check this end result.

GroupFolderInvitationDialog overrides showLoading() only to dismiss(), and the timer in showConfirmDialog calls it 200 ms after the warning appears. Because any showLoading() call from the presenter while it waits for the join answer also lands there, the dialog probably closes before the answer arrives, and nothing then leads My Stuff to the joined folder. showLoading2() is a second override that also just dismisses. So I plan to drop the showLoading() override and leave the base progress behaviour in place. showLoading2() becomes the one that dismisses, and the timer calls it. I still need to confirm what the base showLoading does and which callers relied on the old override.

In InvitationLinkTest, the accepted-link case already checks that the member list holds alice and carla and that no invitations are left. I also want it to pin down the visible outcome: after the join, My Stuff shows the folder whose tag is the trip. MyStuffRootTest.shownFolder(activity, trip, null) gives me that fragment, so the test needs its import.